The form's pin button, which keeps a window above the other windows, shows its locked or unlocked state as padlock emoji in its text. The fonts in use lack those emoji, so the button shows no readable symbol. The button should show a proper lock or unlock icon, matching how the other toolbar buttons show theirs, and still switch between the two with its tooltip.

Right now JInvButtonLockHelper keeps two emoji strings, LOCKED and UNLOCKED. `show` puts one of them in the button text and sets a tooltip that depends on the state. `create` calls `show(button, false)` and wires the action that toggles the window. The fonts lack those padlock characters, so the button has no usable symbol. I am taking the approach the other toolbar buttons use: a Font Awesome glyph set as the button graphic through `IconFactory.getLabel`. The FontAwesome enum needs two new entries for this, `fa_lock` (\uf023) and `fa_unlock` (\uf09c). I drop the two emoji constants. Switching to some other emoji or a different font would probably hit the same gap.

There is one edge case. Since the glyph now lives in the graphic, any text a view gives the button would show next to it. So `create` clears the text first, which keeps the button showing the glyph alone, as before. A test should check three things: after `create` the text is null and the graphic is the unlock glyph, toggling switches the graphic to the lock glyph, and the tooltip follows each state.